The deprecated OFD converter service uses names that mislead readers. The download callbacks call their progress arguments "speed" and "finished" and the completion flag "success", which suggests meanings those values probably do not have. Weak references to the service are called "viewRef", though the holder is a service, not a view. The glyph variable is named "adg", the multimedia variable has a leading underscore, and a few temporaries exist only to be reassigned. I want these names to say what the values are, with behaviour unchanged, so the next person reading or debugging this class is not misled.

Today the two anonymous download listeners in this service override onDownloadProgress with parameters named speed and finished, and onDownloadComplete with a first boolean named success. In the second listener the progress values are passed straight into notifyOnFontsDownloadProgress, whose own parameters are speed and complete and whose Javadoc says they are accepted but ignored. The first boolean of onDownloadComplete is never read in either listener; both decide what to do from the file (and, in the font case, from file being non-null and existing) and from writeFontConfig. So the names do no harm at runtime, but they tell a reader the wrong story: a NetworkMetrics object is more than a speed, and a boolean called finished or success invites someone to branch on it with the wrong meaning.

The names I am moving to are metrics and indeterminate for progress and offDisk for completion. These probably match what the listener interface means by those positions; that still needs a look at the interface, since Java does not tie override parameter names to the declaring ones and nothing will fail to compile if I guess wrong. I carry the same names through notifyOnFontsDownloadProgress and its Javadoc, and through the inline comment in the font listener that currently says speed and finished are not used, so comment and code agree.

The three inner classes FileBatch, DocumentPageDrawer and LoadTask each hold a WeakReference to the service in a field called viewRef. That name looks inherited from a view-holder pattern and is wrong here. I rename the field to hostRef everywhere it is read, which lines up with the local variable host each run, doInBackground and onPostExecute already pulls out of it. In FileBatch the constructor parameter is itself called hostRef today, which would collide with the renamed field in meaning, so that parameter becomes host. The weak-reference behaviour and null checks stay as they are.

A few local tidy-ups belong in the same pass. In PageDrawerCommand.execute a local localFileArchive only forwards converterService.mFileArchive into page.loadDocument, so I pass the field directly; the OfdIOException catch still wraps the call. In drawText a textObject variable is declared outside the loop and assigned from the loop variable t on every iteration; declaring textObject as the loop variable itself is equivalent and removes the stray outer scope. The glyph value read from getGlyph is named adg, which is unclear, so it becomes glyph, written into text[i][0] as before. In the image path _multiMedia loses its underscore; its null check, the loadMultiMedia call and the PNG format comparison keep the same logic.

I considered going further, for example dropping the unused parameters from notifyOnFontsDownloadProgress or actually acting on the indeterminate flag, but that changes behaviour or signatures and is a separate decision. Renaming only keeps this reviewable as a no-op. Everything touched is private or local to this file, so no callers elsewhere should need updating, though a quick search for viewRef and the old parameter names in reflection or logging would be prudent.

There is no new behaviour to test. What a check should pin down is that behaviour is identical: the project compiles, the font download path still broadcasts FETCH_FONTS and logs the font name on progress, completion still calls writeFontConfig and openDocument under the same conditions, and a document with text and non-PNG images renders the same glyph and character rows and PNG-converted image bytes as before. Existing rendering tests, if any, should pass unmodified.